Our event-bus calls use the unreadable short form: a class `c` imported from de.greenrobot.event, called as `c.a().a(this)` and `c.a().d(this)`. Readers can't tell which call registers and which unregisters. Spell these out with the library's public names, consistently across the app, without changing behavior.

In SelfFragment, onCreate calls `c.a().a(this)` and onDestroy calls `c.a().d(this)`. Other classes use the same pattern with `c.a().e(...)` to post. It is unclear what `c` and its one-letter methods stand for. The usage suggests `a()` returns the default instance, `a(Object)` registers, `d(Object)` unregisters and `e(Object)` posts. That fits the library's public API: `EventBus.getDefault()`, `register`, `unregister`, `post`. I will swap to those names so the register/unregister pairing is visible and the calls can be checked.

This is a rename only. The calls stay in the same lifecycle places, onCreate and onDestroy here. The app must build against a de.greenrobot.event artifact that exposes `EventBus` with those methods, and I still need to confirm that. Subscriber method naming is unaffected. Every other file importing `c` has to move at the same time. Comments that mention `c.a().d(this)` need updating too. A useful test: SelfFragment still receives a posted event after onCreate and no longer receives one after onDestroy.